In TrendingAdapter, the field and the constructor parameter that hold the pager's data are named as if they held image IDs. In fact the adapter only ever casts each item to a String and uses it as a card title. The misleading name sends readers looking for image loading that does not exist. Rename it to say what it actually holds, with no change in behaviour.

The adapter keeps a List<Object> called imageIdList. Its only uses are three: the constructor captures its size into size, getCount falls back to its size when not looping infinitely, and the view-binding code reads the item at getPosition(position), casts it to String and sets it on holder.title. Nothing treats the entries as image identifiers. The Javadoc on getPosition also calls it the "image-url list". So the name is simply wrong for how the list is used, and I want it to read as titles.

This is a pure rename. I'll change the field, the constructor parameter, and the three use sites, and update the getPosition doc to say it indexes the titles list. I'm deliberately leaving the types alone. The list could become List<String> to drop the cast, but that would change the constructor signature that callers pass ArrayList<Object> into, and it belongs in a separate change. Because the parameter is positional, callers need no edits. Still, I'll search the project for any reflection or string-based reference to the old name, which is unlikely. Behaviour is unchanged: size is still captured once, and the cast still throws on non-String items. A test, if any, should only confirm that titles still appear at the expected positions and that getCount matches the list size when not looping.